The enhanced Chinese voice check in the speech service compares voice quality against a bare number, so it is unclear what level is meant and the threshold is not tied to the platform's defined quality levels. It should say "high quality" in the platform's own terms, with no change in behaviour.

Today hasEnhancedChineseVoice returns false when no engine exists. Otherwise it asks the engine's voices whether any has a matching locale language and a quality of at least 400, and defaults to false when the voice set is null. The 400 is a magic number whose meaning comes only from the doc comment. The Android TTS Voice class defines named quality constants, and QUALITY_HIGH is that same value, so comparing against Voice.QUALITY_HIGH keeps the same >= check and behaviour while making the intent readable. The only other edit is importing android.speech.tts.Voice. The doc comment's "(>= 400)" can stay, since it still holds.

I leave the locale comparison against an empty language string alone in this change. Whether it matches Chinese voices as intended still needs a separate look. A test should pin down that a voice at exactly high quality counts, a lower-quality voice does not, and a null engine or null voice set returns false.